The cover-art collector still builds its results with the old ImageData and MessageResult types. Those types have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the renamed types, and the content-ready and message handling should behave exactly as before.

This continuation looks at the incoming event. For a ContentReadyEvent it pulls an optional bitmap from provider2 and hands function1 a CoverArtResult, which wraps a LinkPreviewParams built from an image-data object with arguments 100 and 2. For a MessageEvent it hands function1 a result built from the message and details. Any other event type throws NoWhenBranchMatchedException. The image-data and message-result classes it refers to now go by ImageData3 and MessageResult2, probably because similarly named classes ended up colliding. The references here are stale.

The fix is only to point both constructor calls at the renamed classes and keep every argument unchanged, including the possibly-null bitmap2 and the literals 100, 2 and 62. I am not touching the control flow. I still need to check that the renamed constructors take the same parameters. I also need to find any other callers or consumers that match on the old result type names. A test should feed one event of each kind and check that function1 receives the expected result type with the same fields as before.